The daltara screen's spinner listeners still cast each entry from `getPrayerAlarms()` to `Alarm` before reading or writing `daltara`. The casts and the now-unused `app.model.Alarm` import are noise. The listeners should read naturally while keeping the same behaviour for picking and showing a prayer's sound.

Right now `SalatSpinnerItemListener.onItemClick` writes the tapped sound position into `((Alarm)fragment.getPrayerAlarms().get(...)).daltara`. The sibling `SalatSelectionListener` reads `daltara` through the same cast. The casts suggest the list was once untyped. I'm relying on `getPrayerAlarms()` being typed as a list of `Alarm`, and that needs a check in `DaltaraFragment`. If it is, the casts are redundant and I can drop them along with the import. The field access then compiles directly. Adding a typed local variable would also work, but plain access keeps each call site to one line.

Behaviour must not move. The spinner's selected position still indexes `getPrayerAlarms()`, so the ordering comment stays. A test should pin down that choosing a sound sets `daltara` on the alarm at the spinner's index and updates `selectedIndex`. It should also check that switching prayers loads that alarm's stored `daltara` into the adapter.